Inserting a row through the geo content provider's table URI is currently expected to be refused, with null returned. It should instead be accepted, adding the row and returning that row's URI, so callers can store location data through the normal insert path.

In GeoProviderTest, insertOnTheTableUriIsRefused gets the application's ContentResolver, puts `_id` = 1 into a ContentValues, and asserts that inserting on DIR returns null. That check writes the refusal into the contract. Since inserts on the table URI are now supposed to succeed, the test asserts the opposite of what is wanted and has to be rewritten, not just dropped.

I am renaming it to insertOnTheTableUriAddsTheRow and asserting that the returned URI equals Uri.withAppendedPath(DIR, "1"), which is the table URI with the supplied `_id` appended. I check the exact URI rather than only a non-null result, so the test also confirms the row id comes back correctly. The provider's insert still needs a look to make sure it returns a URI built this way from the stored id and does not return the table URI or null. Once the null check is gone, the assertNull import is unused and goes too.